Logging across the app goes through several different `Logger` facades from different packages: `logging.core`, `logging.log`, `logging.tree` and `util.logging`. Each has its own call style (`log`, `withTag(...).error`, `logError`, `tag(...).d`). Logging should go through one standard library so calls look the same and output is handled consistently.

In this map delegate, `showPlaces` calls `Logger.log("BasePlacesMapDelegate", ...)` from `logging.core.Logger`. It logs the visible place count, then clears, adds and re-clusters items on the `clusterManager`. Other classes use different `Logger` imports with incompatible APIs, so the cause is simply fragmentation. I'm standardising on Timber rather than picking one of the existing facades. It already gives `tag(...)` with the `d`/`e`/`w`/`i` levels the other call sites mimic, so each call maps one-to-one.

Here the two-argument `log(tag, message)` becomes `Timber.tag("BasePlacesMapDelegate").d(...)`, with the same message. Debug is probably the closest level, but I should check what `Logger.log` used to map to. The import swap must happen in every file, including ones I haven't opened yet. Timber prints nothing unless a tree is planted, so I need to confirm the app's startup plants one. A test could check that `showPlaces` still leaves the cluster items matching `visiblePlaces`.